The team view offers Statistics, Snapshot and Roster tabs, but no way to see the team's games for the season. Add a Schedule tab after Roster so users can browse that team's schedule without leaving the team page. The source file also ends with a stray string literal after the class's closing brace, and that must be cleaned up so it compiles.

TeamViewActivity's PagerAdapter builds its tabs from a list of page titles ("Statistics", "Snapshot", "Roster") and maps each title to a fragment in a switch. Any title it doesn't recognise falls through to SnapshotFragmentNFL. So a new tab needs two things: a "Schedule" entry at the end of the list and a matching case. Without that case, the new title would silently show Snapshot. The page count probably comes from the list, but I still need to check that. I'll reuse ScheduleFragmentLeagueNFL.newInstance() rather than write a team-specific schedule screen. I still need to check how it narrows the games to the team being viewed, probably from the activity's team. There is also a stray "Snapshot" line after the final brace of the file, which I'll delete.

The test should open a team, swipe the ViewPager to index 3 and wait for the schedule RecyclerView. It should assert the item count for the stubbed team data and check opponent names such as Baltimore, Pittsburgh and Green Bay at their expected text positions. That pins down both the tab order and that the fragment really lists the team's games.